The Castor descriptors create XmlListFieldHandler as a raw type, so the compiler checks none of the getter, adder and factory references against the owning class and element type. This produces raw-type warnings. The handlers should be properly typed across all descriptors, with no change to marshalling behaviour.

Each descriptor builds its list handler with a raw `new XmlListFieldHandler(...)`. The arguments are a getter such as `ValidationRuleSetComplexTypeChoice::getExtremeValues`, an adder such as `addExtremeValues`, and, for complex element types, a constructor reference such as `ExtremeValuesComplexType::new`. Because the type is raw, the method references are not checked against a concrete owner and element type. A mismatched adder or factory would likely compile silently, and the compiler warns about raw usage. My fix is to give explicit type arguments, with the owning class first and the element class second. In this descriptor that is `<ValidationRuleSetComplexTypeChoice, ExtremeValuesComplexType>`. I am not using the diamond operator, because inference from three method references would probably be fragile.

The same edit goes into every descriptor that uses the handler. That includes the two-argument form for String lists, where `java.lang.String` is the element type. Runtime behaviour should not change. The test I rely on is the build itself: it must compile with these types, and an existing round-trip marshal/unmarshal of extremeValues should still pass.